After a user submits a report from the report post sheet, the fragment that hosts the sheet never learns that the report went through and the sheet closed. The host needs that signal so it can react, for example by refreshing or hiding the reported post.

ReportPostFragment holds a ReportViewModel and wires up its view in onViewCreated, but it has no path back to its parent. ReportSheetListener exists only as an empty marker interface for parents that host report sheets, so even a parent that implements it receives nothing. I am giving the interface an onDismissed() method. The sheet resolves its listener as parentFragment cast to ReportSheetListener, so hosts opt in by implementing the interface and no extra wiring is needed. I prefer this over a fragment-result key or a shared view model because the marker already expresses "hosted by a report-aware parent". I make it a getter rather than caching it, so it is read fresh each time and stays null when the parent does not implement the listener.

Every existing implementer of ReportSheetListener now has to provide onDismissed(), so I still need to find and update them. The call to callback?.onDismissed() belongs where a successful submission closes the sheet. That is probably around SubmitReportContinuation, but I still need to check. A test should confirm that a successful submit notifies a listening parent exactly once, that a failed submit does not notify it, and that a parent without the interface causes no crash.